The main-screen fragments each use a different name for the same things. These are the orientation setter, the static "which tab is active" field with its constants, and the refresh hook. Because of that, no shared menu controller can drive them all. The fragments should use one common BaseFragment vocabulary.

LocalConfigFragment calls super.setMode(1) before inflating, sets BaseFragment.currentState to defaultState, and overrides an empty onRefresh(). Its siblings each do the same thing under their own names. EZVIZFragment uses setPageType and currentPage/cloudPage with refresh(). LocalDeviceListFragment uses setPageType and currentType with reloadData(). AlarmFragment uses setFragmentType and currentFragment with onDataRefresh(). A menu controller that keeps one fragment per mode and switches among them needs a single field, a single set of mode constants indexed by mode, and one abstract content hook. So I'm moving every fragment onto setScreenOrientation, currentMode with MODE_* constants, and loadContent(). For this tab that means MODE_NONE, since a settings page plays no media mode.

The ordering stays the same: the mode is set before inflation, so other pages already see this one as active during view creation. I'm also fixing the WifiQRClickListener name to WifiQrClickListener, which means that class has to be renamed to match. BaseFragment itself still needs a look to confirm it declares setScreenOrientation, currentMode, MODE_NONE and an abstract loadContent(). A test should check that creating each fragment's view leaves BaseFragment.currentMode at that fragment's constant.